When the reminder dialog in the Slacker Radio dialog activity is open and the activity is recreated, for example by a screen rotation, a second copy of the dialog stacks on top of the restored one. There should be exactly one reminder dialog, and it should still work after recreation.

Right now the activity always builds a fresh ReminderDialog with newInstance, gives it an ActivityAlertHandler and the event info, and shows it under the "dialog" tag. On recreation the support fragment manager has already restored the earlier dialog fragment, so the new show call adds a duplicate. The restored copy also keeps its old alert handler, which probably still points at the destroyed activity. The fix is to look up the "dialog" tag first and reuse it if it is a ReminderDialog. I only create and show a dialog when none is found.

I don't want to simply skip all setup when savedInstanceState is non-null. The handler and event info are probably not restored, so I still call setAlertHandler and setEventInfo on the existing instance every time. The instanceof check means that a fragment with that tag of some other type is treated as missing. A test should rotate while the dialog is open, confirm only one dialog exists, and confirm that a button press reaches the current activity.